The division dashboard's bar charts misbehave in two ways. When a network request fails, the screen silently shows nothing, so users cannot tell a connection problem from empty data. When the chart data set is built, its legend label comes from the per-entry horizontal label list rather than naming what the bars show. Users should see a short "Connection Error" message on failure, and the legend should read "Pending". This applies to both chart requests on the screen.

There are two request callbacks in this dashboard. Both follow the same pattern. When `onCompleted` receives an exception, it only prints the stack trace, so the user gets no feedback at all. I will add a short `Toast` with "Connection Error" in that branch of each callback, using `OfficialDivisionDashboard.this` as the context. The successful path stays as it is.

The chart code is the subtler part. Inside the loop over `jsonArray`, the first branch updates the existing chart and calls `notifyDataSetChanged`. The fallback `else` creates a new `BarDataSet`, labelled `xAxisHorzontalLabelValues[i]`. That fallback can run on any iteration where the first condition fails. So a data set may be built over and over as `values` fills up. Its legend also names whichever x-axis label matches the current index, which is wrong for a series that covers every bar. It also assumes the label array is as long as `jsonArray`, and that still needs a look. I will restrict the fallback to the last iteration (`i == jsonArray.length() - 1`), so the data set is built once from the complete values. I will give it a fixed "Pending" label. I could move the construction out of the loop entirely, but that would change more of the surrounding structure than I want to touch. The same edit goes into both callbacks. A test should check three things: with a multi-element response, exactly one data set labelled "Pending" holds all entries; a single-element array still builds the chart; and a simulated request failure shows the toast.